The onboarding tests fill in Asha's full address, mobile number and e-mail on the personal details screen by repeating the same seven field entries in each test. Only the pincode differs between them. That test data should live in one place, so changing it or the screen doesn't mean editing every copy.

Right now ProfileUpdateTest types house number, locality, area, city, mobile, e-mail and pincode one field at a time after picking Madhya Pradesh and Bhopal. EmploymentOnboardingTest does the same thing with the same values, except its pincode is "46201", because it checks the valid_pincode snackbar before retyping "462016". The duplication is the whole problem. If the address fixture drifts in one copy, the tests stop describing the same user.

I'll put a helper in OnboardingTestBase that takes the activity and the pincode and types the other six fixed values. This needs the R import there. I'm passing the pincode in rather than hardcoding it, because the invalid-pincode path depends on it. Both tests should still reach the same screens, ProfileUpdateTest following through to RegEmpDetailSubmitAct, and the employment test should still hit the snackbar with the short pincode.